API tasks currently run in parallel, so their results can reach listeners in an order that doesn't match the order the tasks were started. Callers that depend on ordering get stale or mixed-up results. Tasks should finish and report in the same order they were started.

Right now ApiTask submits its work to a shared static EXECUTOR built with Executors.newCachedThreadPool(). That pool starts a new thread whenever none is idle, so two tasks started close together run at the same time. Whichever one finishes first reports first, and a later request can land before an earlier one. The simplest fix is to swap the executor for Executors.newSingleThreadExecutor(). Tasks then run one at a time in submission order, and results come back in the order the tasks were started. A bounded pool wouldn't guarantee that ordering, and adding sequence numbers on the listener side would mean touching every caller. I'll also update the class comment so the ordering guarantee is written down.

The cost is that one slow or blocking task now holds up every task behind it. I probably need to check for tasks that wait on each other, since those could deadlock on a single thread. Tasks that call skipStartEnd() and report through notifyApiResult() are ordered only to the extent that they call it before backgroundProcess() returns. If one reports after that, for example from a callback, its result can still arrive out of order, so that path needs a look. A test should start two tasks where the first is slower and check that the listener receives the first task's result before the second's.